In the salary main fragment, the local data access object and the cached count of overtime records use the meaningless names dao1 and count1. That count decides a lot: whether the first-backup prompt appears, what the unsaved-records badge shows, what the backup warning dialog says, and what gets passed to the sync task. With these names, every reader has to trace the code back to find out what they hold. Please give them descriptive names so the purpose of each is clear where it is used. Behaviour must not change in any way.

The fragment has a LocalDataDao field called dao1, created in the initialisation block next to the other helpers. It also has an int field count1, filled from dao1.countOtRecords(). The count is set in two places: at startup, just before the check on the "first_backup" preference, and again in refreshUnsavedCount. It is then read in syncLocalData, in the badge update, in the backup notice text, and in the zero-count toast. It is also handed to syncTask.backupIfAllowed from three call sites.

Nothing is broken. The only trouble is that the names carry no meaning. Calling it count1 suggests there is a count2 somewhere and gives no hint that this is the number of local overtime records not yet backed up. Calling it dao1 says the same little about the DAO. Since this one value drives the dialog wording, the badge visibility and the argument to the backup task, it should be readable on sight.

I will rename dao1 to localDataDao, matching its type. I will rename count1 to otRecordCount, matching the countOtRecords method that fills it. I am keeping both as fields and not turning the count into a local variable or a getter that calls the DAO every time. syncLocalData and the backup click path read the cached value without querying again. Re-querying would change when the database is hit, and it could change which value is seen if records change between refreshes. A pure rename keeps the timing exactly as it is. For the same reason I will leave the odd `otRecordCount + "" + ""` concatenation alone; cleaning it up is outside this task.

The work is replacing every reference across the file. That means the declaration, the construction in the init block, the startup assignment and its `> 0` check, the `> 0` branch in syncLocalData and both backupIfAllowed calls there, the assignment and `== 0` check in refreshUnsavedCount, the `== 0` ternary that picks between the two Chinese notice strings, the zero-count toast check, and the last backupIfAllowed call. I need to check that the new names do not shadow or collide with any existing field or local in the class.

Both fields have package-private access, so another class in the same package could read them. I still need to confirm that no other file uses dao1 or count1. I am not changing any other file, so any such use would stop compiling, and that needs checking before I finish.

There is no new logic to test, so the aim is to show nothing changed. A clean compile is the first check. After that, a quick check with zero records and then with several records should show the same results as before. The badge should hide at zero and show the count otherwise. The notice should pick the general warning or the count-specific one. The "没有需要同步的数据" toast should still appear when the count is zero. backupIfAllowed should receive the same count as before, and in syncLocalData it should get a null button when there are no records.